In the lockable expandable list adapter, tapping a level row after another row has expanded or collapsed above it can expand or collapse the wrong item, or act on a stale index. The click listener remembers the row's position from when it was bound, and that position goes stale as children are inserted or removed. Separately, a second-level row that is not flagged as the last one can keep a hidden bottom divider left over from a recycled view. Taps should always toggle the row that was tapped, and dividers should be correct whatever view is reused.

Right now both the first-level and second-level converters take `helper.getAdapterPosition()` when binding and give it to `ExerciseLockStateClickListener`. In `onClick`, both the header branch and the second-level branch call `collapse(position, false)` or `expand(position, false)` with that stored index. Expanding or collapsing any row above inserts or removes children. Rows below move, but they are not always re-bound, so their listeners keep the old number. The result is that a tap can collapse or expand whatever item now sits at the old index.

The fix I want is to work out the index when the click happens. The listener already holds `entity`, so a small helper can return `getData().indexOf(entity)` plus `getHeaderLayoutCount()`. That gives the adapter position in the same terms `expand`/`collapse` take. I'm keeping the constructor argument `pos` and the `position` field, because other code in the listener may still read them. That needs a look. Another option is calling `notifyDataSetChanged` after every toggle so positions are always re-bound, but that is heavier and breaks partial updates. Looking the index up at click time matches what the row actually is. Edge case: `indexOf` returns -1 if the entity has left the data. That gives an index of `getHeaderLayoutCount() - 1`, so expand/collapse would get a bad index. Clicks happen on visible bound rows, so this probably doesn't occur, but I should keep it in mind. `indexOf` also relies on `equals`. If level entities override it loosely, two equal items could resolve to the first one, so that is worth checking.

The divider problem comes from recycling. Only rows with `isLastLast()` touch `view_line_mainpage_floor_lockable_second`, setting it VISIBLE when expanded and GONE when collapsed. A recycled view that was hidden as a collapsed last-last row keeps the line hidden when it is reused for an ordinary row. Adding an else branch that sets it VISIBLE makes every bind set the visibility explicitly. I'll also update the comments so they describe the behavior correctly.

Tests should check that after expanding an upper row, tapping a lower row toggles that exact entity and no other, and that this holds with and without header views. They should also check that a view reused from a collapsed last-last row shows its divider when bound to a non-last row.